The camera fragment binds its preview to the camera as soon as the camera provider is ready, even when the fragment is hidden. A hidden fragment should leave the camera alone. Failures while getting the provider are silently swallowed and should at least be logged.

Right now the listener on cameraProviderFuture calls bindPreview unconditionally once the future resolves on the main executor. If the fragment is hidden at that moment, it still takes the camera. The catch block for ExecutionException and InterruptedException does nothing, so a failed provider lookup leaves no trace. I want the listener to check isHidden() before binding and to log the exception with Timber.e.

Once the initial bind is skipped for a hidden fragment, binding probably has to happen later, when the fragment is shown. That code is elsewhere and still needs a look, likely in onHiddenChanged. Then bindPreview can run more than once on the same provider. So I start bindPreview with cameraProvider.unbindAll(), which means a repeat call replaces the earlier use cases instead of stacking or failing. Tests should cover three cases: no binding while hidden at provider ready, binding when visible, and a second bindPreview call leaving exactly one set of use cases bound.